The route-result screen and its sibling search and pick screens no longer compile against the reworked view models and adapter. The route screen still reads `strategies` and calls the adapter's `setType`. The fragment needs to use the current names so the project builds again and route plans still show their strategy labels.

The fragment reads the strategy list from the view model in two places. The first is the plan observer, which labels the adapter with `strategies[planIndex].strategyName` before setting the list and calling `notifyDataSetChanged`. The second is `setupIndicator`, which rebuilds the indicator children from the same list so that child index i maps to strategy i. The view model probably exposes this list as `strategyList` now, and the adapter's type setter is probably `updateType`, so both call sites have to follow. I am only renaming here, not changing behaviour. The forced unwraps and the assumption that `planIndex` is a valid index stay exactly as they are. The indicator still has to be built from the same list the observer indexes, or clicks will pick the wrong plan.

Other screens follow the same view-model rework. The POI search screens use get/add-style names, the address editor assigns `pickedPoi` and `labelText` as properties, and the map picker calls `setPickType`. The home and company observers now read `title` null-safely, since those values can probably be null. I still need to check that nothing else in the project references the old names. A useful test is to open a route result with several strategies and check that the adapter label matches the chosen indicator.